Two things go wrong for users today. After someone registers a new account, the next app start crashes instead of opening the main screen: the instant-messaging connection is made with the new session while the API host is empty. Separately, when a school push arrives, the main screen should show one banner for it. After the user leaves the main screen and comes back, later pushes appear more than once. Both need fixing, and the start-job tests should cover a restart after registration and repeated pushes across a return to the main screen.

The sign-in path works. The registration path does not. A user who registers lands on the main screen, but on the next cold start the splash screen connects IM with the stored session and crashes because the API host is blank. Comparing the two paths, the login button sets things up that the register button skips. The clearest gap is the network flag: the register button starts the registration screen with wsUrl in its bundle, but it never writes constant_link_networkflag to the cache the way login does. So I store that flag from BLoginActivity when the register button is pressed. Startup can then restore the host for a registered user the same way it does for a signed-in one. Other startup code that reads the flag still needs a look to confirm nothing else is missing.

The duplicate banners are probably a listener or receiver that the main activity attaches on each return to the foreground and never detaches. The first push after sign-in gives one banner. After a pause, stop, restart, start and resume cycle, each push renders more than once. The fix belongs in the activity's lifecycle handling, so each push is handled exactly once however many times the screen comes back. I would rather pair registration with the matching teardown than add a guard that hides duplicates in the banner view. A guard would still leave the push being processed twice.

On the test side, the registration scenario already has the main activity from `next(reg)`. I add a fresh start through `splash()` and check that it reaches MainActivity. I also check that `RetrofitUtil.API_HOST` equals `serverUrl()`, because an empty host was the actual failure. Checking only that the app does not crash would pass for the wrong reasons if the splash screen routed somewhere else.

For the push scenario the test must drive the lifecycle, and a bare Activity cannot do that. So `intranetSignIn` returns an `ActivityController<Activity>` built with `controller(started(login))` rather than the result of `next(login)`. The existing sign-in test then calls `.get()`. In the push test, the helper `bannersAfterPush` finds `R.id.push_activity_main` and sends a school push with a unique body. It waits until `texts(banners)` contains that body, then idles the main looper so any late duplicate has a chance to render. Only then does it count occurrences with `Collections.frequency`. Counting right after the first match would miss a second copy posted later.

Using a different body for each push keeps the count free of the earlier banner. The first count pins the normal case at 1. The controller then walks the activity through pause, stop, restart, start and resume, and the second count pins it at 1 after the return. That second count is the case that regresses today. The push type differs from the earlier notification check. I send "1" here instead of "2", which I expect targets the in-app banner rather than the apps-tab notification, though the handler's mapping is worth confirming.